Three Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: two time out after 10 s with a bare assertion, and one waits 15 s and fails with "timed out". The tests should share one helper with a single timeout and failure message, so they behave the same and are maintained in one place.

In the shared test utilities, awaitStartWork takes the job of the StartupViewModel's viewModelScope and idles the main looper every 20 ms until that job has no children, for at most 15 s. It then asserts "start work still running". MainActivityTest, StartupViewModelTest and WebScreenModelTest each define a private until(done) helper with the same loop. The copies in MainActivityTest and WebScreenModelTest use 10 s and a plain assertTrue. The copy in StartupViewModelTest uses 15 s and "timed out".

I will make until a top-level function next to freshStart, with the 15 s limit and the "timed out" message, and rewrite awaitStartWork as until { work.children.none() }. I choose 15 s so slower background work still has time to finish. The cost is that a failure in the two 10 s suites now waits longer before it is reported. Each test class then drops its private copy and imports the shared until. StartupViewModelTest and WebScreenModelTest no longer need android.os.Looper, though MainActivityTest may still use it elsewhere and needs a look. Once the helper is moved, all three suites should still pass unchanged.